In the Koin definition factory, analytics trackers are looked up under the alias EventTracker, while their real type is AnalyticsTracker. Readers see a type name that exists nowhere else and must trace the import to learn what is meant. Please have this file refer to the tracker by its actual name, with no change to which instances are resolved or how they are handed to AnalyticsHolder.

The file imports analytics2.AnalyticsTracker under the alias EventTracker. Every use goes through that alias: the two named lookups ("firebaseEventTracker" and "appsFlyerEventTracker") that build the list given to AnalyticsHolder, and definition 19, which returns the tracker registered under "firebaseEventTracker" and does not build anything. The alias is only a local name for the same class, so EventTracker::class and AnalyticsTracker::class are the same KClass. Koin looks instances up by class and qualifier, so dropping the alias cannot change which instance is resolved. That means this is a pure naming cleanup. I also need to check that no other import in the file already uses the simple name AnalyticsTracker; otherwise the unaliased import would clash.

I'll remove the alias and use AnalyticsTracker in every casted get call. Definition 19's comment names the type, so I'll update it to match and keep it accurate. Another option is to keep the alias and only add a comment, but that leaves the confusion in place. The qualifiers keep their "EventTracker" wording because those strings are registration keys, and renaming them would change behaviour. The tracker order in the AnalyticsHolder list stays the same, as the comment about ordering requires. A test only needs to confirm that both named trackers still resolve, that AnalyticsHolder receives them firebase-first, and that definition 19 returns the same firebase instance.